The checksum command handler in VfsCommandHandler repeats the "default a missing start offset to zero" logic in two places: once when opening the stream and again when computing the length to hash. Default it once so the two uses cannot drift apart and the code is easier to read. Behaviour must stay the same.

Right now the handler keeps `start` as a boxed `Long` from `e.getStart()`. It resolves null to 0 in two places. One is the `openInputStream` call. The other, nested inside a ternary, is the length passed to `StreamDigests.checksum`, which is `end - start` when `end` is present and otherwise `Long.MAX_VALUE`. That nested ternary is hard to read, and if anyone changes the default in one spot and not the other, the range being hashed would no longer match where the stream starts.

I'll resolve the default once into a primitive `long start`. Both uses then read the same plain value. I'm leaving `end` as a nullable `Long` because its absence means "to the end of the file", not zero. Behaviour is unchanged when start is missing, when end is missing, or when both are present. A quick test should pin down three cases: checksum with no range, with only an end, and with both.